The online catalog test covers retrying when the server can't be reached, but only at the catalog level. A channel page that fails to load its stories and then recovers through its own Retry button is never exercised. The test should prove that the channel retry brings the album list back and that an album can then be opened.

Today the test copies both the catalog index and the channel's stories.json before the catalog retry. `openFirstAlbum` then goes straight from the catalog into a working album, so the channel screen's failure path is never reached. I want to copy only `html/index_v4.html` first. Then I wait for `channelListView` to have more than one row, click row 0, and follow into `OnlineAlbumActivity`. There I wait until `failed(channel)` holds and `selectedChannel.isRunning()` is false. Waiting on both avoids a race where the retry fires while the first load is still in flight.

Only then do I copy stories.json and click the channel's `buttonRetry`. I wait for the first `storyListView` row to show a non-empty `textName`, click its `buttonSelect`, and follow into `BookListActivity`. The existing album-failure checks continue from there. The channel layout probably needs a `buttonRetry`, which I should confirm. I also need to check that `row`, `follow` and `failed` are usable here, and whether `openFirstAlbum` is still used elsewhere.